In MicDriverDeviceIoControlError, the parameter names are unclear: value1 in the main constructor, and n in the deserialization constructor, which its doc comment also uses. Readers have to work out what each one means. The names should state their purpose and match the rest of the serializable audio classes.

The primary constructor takes a ControlStatus named value1 and assigns it to the field value. The deserialization constructor takes an int n, which is a bitmask of fields the serializer has seen. If bit 0 is not set, it calls throwMissingFieldException with the serializer descriptor, then falls through to throw null. Otherwise it assigns status. Nothing is broken. The names just hide intent. I'm renaming value1 to value and shadowing the field through this.value, which is the usual Java style. I'm renaming n to seen so the mask reads as "fields seen", and updating the doc comment to match.

I'm using the same seen name that I'm applying in PersistedAndroidAudioOutputConfig. There I'm also renaming its Boolean parameter to lowLatencyEnabled and its hashCode locals, so the classes stay consistent. Behaviour doesn't change: the mask check, the exception arguments and the assignments stay as they are. Existing deserialization tests should still pass unchanged, both for a missing value and for a present one.